In the SIM details screen, the boolean that records which details block was tapped last is named as if it tracks a long-click. The handlers are ordinary taps. Rename it so the name matches the behaviour and nobody is misled into wiring it up as a long-press.

The activity keeps three strings, `detailsToCopyOrShare`, `SIMDetails` and `networkDetails`, plus a boolean `ifSIMDetailsLongClicked`. Two `onClick` listeners set that flag. The SIM one sets it to true and copies `SIMDetails`, and the network one sets it to false and copies `networkDetails`. Both then call `showChooserDialog`. The comment above the fields already says the value is whichever was "tapped last", but the flag's name claims a long-click. That mismatch is the only problem, and its behaviour is correct.

I'm renaming the field to `ifSIMDetailsClicked` and updating both assignments. The other fix the code hints at would be to switch the listeners to long-click so the name fits. That would change how users interact with the screen, so a rename is the right scope. The field is package-private, so anything else that reads it, probably `showChooserDialog` or its callbacks, still needs a look to make sure every reference is updated. Behaviour is unchanged, so the compile is the main check.